When the downloads screen receives a download-status widget from the backend, it hands only the widget's content state to an older status updater from a separate recon package. The screen should use the app's own recon handling for fetched status widgets and pass it the whole widget, so that download state stays consistent with the rest of the app.

Right now `DownloadsViewModel` takes a `DownloadStatusUpdater` in its constructor. When a fetch returns `WidgetResult.Success` carrying a `BffDownloadStatusWidget`, it calls `updateLicense(asset, widget.downloadContentState)`, so only one field of the widget reaches the updater. I am switching the dependency to `app.recon.DownloadStateMapper` and calling its `onFetchWidgetResult(widget, asset)` extension instead. Passing the full widget lets the mapper decide what to record from more than just `downloadContentState`, and keeps that logic in the app recon layer next to `DownloadExpiryChecker` instead of in the view model. I keep the property name `downloadStatusUpdater` so the other references in the class stay the same. The wiring that builds this view model still needs a look, since it must now supply a `DownloadStateMapper`.

The `when` on `widget.userFacingAction.userFacingActionType` that follows stays as it is, so actions, sheets and toasts behave as before. A test should check that the mapper is called with the same widget and asset on a successful status-widget result. It should also check that the mapper is not called for a failure or for a different widget type.